Two grid scans in BuilderAccountFetcher check a smaller column offset than the ones they then read. When a target cell sits near the right edge, the scan reads past the row and throws instead of returning a result. Both scans should stay within their grid.

Both methods walk a square grid, 998 and 312 wide. At each cell equal to target, they check two more cells further along the same row. The guard and the reads disagree. The first scan guards with j + 216 < 998 but reads j + 137 and j + 766. The second guards with j + 166 < 312 but reads j + 329 and j + 394. Any j that passes the guard yet makes j + 766 (or j + 394) reach the row length causes an index exception. In the second grid, j + 329 is already past the row for every j. The guard must test the largest offset actually read. That is 766 and 394. Then the short-circuit && stops before either read can go past the row.

I change only the guard constant. The loop bounds and offsets stay as they are, so the intended pattern is kept. One result needs a look: 394 exceeds 312, so the second guard can never be true. That branch will then never set found. Whether that matches what callers expect is worth checking separately.

Tests should place target near the right edge of each grid and confirm that no exception is thrown. For the first grid, a test should also set cells at j, j + 137 and j + 766 with j + 766 < 998 and confirm that found becomes true.